The TV login and register jump helpers close the current sign-in screen by calling an overload of `finish` that takes a result code. It reads like the plain framework `finish()`, so it is easy to misread or call wrongly. The method needs a name that says it finishes with a result, and behaviour should stay the same.

Both jump helpers work the same way today. `jumpRegisterPage` and the login jump above it set `FLAG_ACTIVITY_FORWARD_RESULT` on the new intent and start it through the fragment. They then cast `requireActivity()` to `AccountSignInBaseActivity` and call `finish(LoginRegisterErrorConstants.CANCEL_TRANSFORM)`. Because the flag forwards the result, the new screen replies to the original caller while this one closes with the cancel-transform code. The trouble is only the name. An int overload of `finish` sits next to `Activity.finish()`, and a reader can't tell at a glance that a result code is involved.

I could call `setResult` and then `finish()` directly here. I won't, because the base activity's helper probably keeps result reporting in one place, and I'd rather not repeat that in each caller. So I'm renaming the helper in `AccountSignInBaseActivity` and pointing both call sites at the new name. Any other callers of the old overload need updating too, and the compiler will flag the ones I miss. A test should check three things after each jump: the started intent carries the forward-result flag, the activity is finishing, and the reported code is `CANCEL_TRANSFORM`.